The emoji-loading loop in EmojiHelper.loadEmojiList uses meaningless names: `i` for each line read from the emoji file and `foo` for the emoji being built. This makes the loop harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

loadEmojiList reads the emoji lines and, when the list is not null, walks them. Each line is split on a comma. The second field is stored as a key in emojiPaths with the first field as its value. A new ChatEmoji gets that name and path and is appended to emojis. The loop variable is called `i`, which usually means an index, yet here it holds a string. The emoji object is called `foo`. Both names hide what the code does. I'll rename them to `line` and `emoji`, which match the existing comment describing each line as "path,name".

This is only a rename of two locals, so no other code needs to change. The split, the map put, the setters and the add keep their order and arguments. The behavior the comment describes stays the same: a repeated name overwrites its earlier path in the map, while the list keeps both entries. A line without a comma would still fail on splits[1]. I'm not fixing that here. Existing tests should pass unchanged. If one is missing, it should check that a "path,name" line fills both emojiPaths and emojis.